The view-lookup helpers in LayoutUtil are named inconsistently with how they behave. `getRequiredView` and `getView` read like plain getters and hide the difference between a lookup that must succeed and one that may return null. Callers across the adapters and view holders should use clearer names, so each call site shows whether a missing view is tolerated.

In this view holder the constructor fetches the title TextView, the WebImageView and the price TextView with `LayoutUtil.getRequiredView(this.a, id)`. `this.a` is probably the holder's item view; the field name is unclear. Elsewhere in the codebase, an optional lookup like the calorie notice in CounterViewHolder uses `getView`. The two names differ only by "Required", and "get" suggests a passive accessor. I am renaming them to `requireView` for the must-exist lookup and `findView` for the nullable one, so the contract reads from the verb.

This file only needs its three calls switched to `requireView`. The arguments and casts stay as they are. Other callers need the same update: the static imports in RewardAdapter, TipPercentageAdapter and OrderReadyTimeAdapter, and the comments that mention the old names. I would keep the rename purely mechanical and leave behaviour alone. Renaming does not change behaviour, so a test should still confirm that `requireView` fails on a missing id and `findView` returns null.